On the new-car (salon) listing, tapping the sort menu item does nothing: the sort picker never opens, so users can't reorder the offers. The listing should open the usual sort picker, listing the server's sortings, just as the used-car adverts do. The sorting itself already exists; only the route to the picker is missing.

SalonRouter implements SalonNavigator for the new-car screens and hands WebNavigator calls to AppNavigator by delegation. It can't implement everything AppNavigator does, because both interfaces have a showMessage(String) with different meanings. SalonListingViewModel reaches the sort picker through AdvertNavigator. On this host, though, nothing supplies that interface, so the sort menu leads nowhere. The simplest fix that respects the class's design is to take AdvertRouter as a second constructor dependency and delegate AdvertNavigator to it, the same way WebNavigator goes to app. Implementing the sort route by hand here would duplicate AdvertRouter's logic. Merging with AppNavigator is ruled out by the showMessage clash. Before I rely on this, I need to check that AdvertNavigator has no member that also clashes with SalonNavigator or WebNavigator.

The delegate only works once it has a navigation host. So setCallback must forward the callback to advert as well as to app, or the picker call would probably do nothing. I'll update the class comment too. The test should open the listing from the start page, click R.id.sort, and check that a SortingDialogFragment appears whose list shows the server's single sorting.